The folder dialog code is harder to read than it should be. The fragment that adds or renames a folder sits in a variable with a cryptic abbreviated name, and the empty-folder result handler makes an extra copy of the folder just so its callback can read it. Tidy both spots for readability while keeping behaviour exactly the same.

The add/rename path builds a FolderAddRenameFragment. It passes the folder through setParams only when the folder is non-null, sets the callback, and shows the fragment on the activity's platform fragment manager under the "folderaddrename" tag. The local that holds it is called aurFragment, and "aur" does not say what the fragment is. I will rename it to addRenameFragment and change nothing else there: the null check, the callback, the manager taken from AbvSession.getContext() and the tag all stay as they are.

In the empty-folder result handler, processResult still runs before the status code is read. Only a 200 starts the message reload. Its onMessagesLoaded callback compares session.currFolderId with the folder's id and calls notifyInboxListsChanged on the MainActivity when they match. Right now folderItem is copied into finalFolderItem only so the anonymous class can capture it. I will drop the copy and read folderItem directly. That compiles only if folderItem is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to check that folderItem is never reassigned in that method and what language level the build uses. If either fails, marking the parameter final is the smallest fix. Neither edit should change behaviour, so a test should confirm that emptying the folder the user is currently in still refreshes the inbox lists, and that emptying some other folder does not.